Five file-browser tab fragments each have their own hand-written loop that finds the movie, picture and event pages the pager restored after a rotation or restart. The copies are written differently. They should share one piece of reuse-or-create logic so they behave alike and stay in step.

Each file browser's initFragment walks getChildFragmentManager().getFragments() and picks out its three cloud pages by instanceof. The copies vary. The YZ, Socket and SGK versions build new pages first and then overwrite them. The HZPro version collects matches into locals and falls back with a ternary. NewFileBrowserFragment nulls the fields and then fills the gaps with if-blocks. They all do the same job, and any fix would have to be made five times. All five extend BaseFragment, so I'm putting one generic helper there. It takes a Class<T> to test and cast with, plus a Supplier<T> that creates a page only when none matches. That avoids the eager construction in three of the copies.

One edge case differs from the old loops. With several children of one type, the old loops kept the last match, while the helper returns the first. A test should rotate each browser and check that the same page instances are reused. It should also check that a fresh start gets new pages.